The content modifier passed into the Box-with-constraints content class is declared as z1.x. The item-list code it feeds into now works with u1.o_2 for that argument. Because of this mismatch, callers cannot hand the same modifier value through to the item list without a conversion or cast. The modifier type needs to line up across this content class and the item-list path, so one value flows through unchanged.

Right now BoxWithConstraintsContent3 keeps contentModifier as a public final z1.x field and takes it as the eighth constructor argument, the one after onSelect. The doc comment notes that ordering. The companion class DeferredScreenAction is moving its options parameter and its cast into NotificationScreenKt.ItemList to u1.o_2. That suggests the modifier meant for the item list is a u1.o_2 and not a z1.x. If this class stays on z1.x, the value it forwards will not match what ItemList expects. Leaving a cast at the call site would just move the mismatch somewhere else.

So I retype the field and the constructor parameter together to u1.o_2. I leave modifier and layoutModifier as z1.x, since they probably go to other layout calls. The parameter order stays the same, so the onAction and onSelect notes in the comment still hold. Other code needs a look as well: wherever this class is built, the argument passed in that slot must now be a u1.o_2. Any use of this.contentModifier inside the invoke body may also carry a z1.x cast that needs updating. A test should build the class with a u1.o_2 modifier and check that the same instance reaches the item list.